On the personal information screen, a user can choose to take a new avatar photo with the camera. If the system destroys and recreates the screen while the camera is in front, which happens often on low-memory devices, the photo comes back but the avatar is not updated. The photo the user just took should be uploaded as the new avatar even when the screen was recreated.

In `initData` the activity reads the stored user and fills the views. `outPutPath` is an instance field that only the first choice in the avatar dialog sets, just before the camera launches. The result for request code 1888 reads nothing from `data` and calls `mPresenter.uploadAvatar(outPutPath)`. If the process or activity is recreated while the camera app is in front, the new instance's field is empty. The upload then gets a null path. There is no way to recover the file location from the result intent, so the path has to survive with the instance state.

I will override `onSaveInstanceState` to put `outPutPath` under a string key. In `initData` I will restore it when `savedInstanceState` is non-null, before the views are filled. I am not moving the capture to a content Uri returned in `data`, because this branch already relies on a path saved before launch. The smallest fix is to keep that path alive.

A null `outPutPath` saves and restores as null, which is harmless. The comment on case 1888 needs to say the path now survives recreation. The `PhotoAlbumActivity` camera path gets the same treatment.

A test should launch the camera choice, force recreation while the camera is open (for example with "don't keep activities"), return RESULT_OK, and check that `uploadAvatar` receives the original path.